The static field that carries the running score from one level screen to the next is called `Padamanjari.flag`. The name suggests a boolean marker, not a score held as decimal text. Give it a name that says what it holds, so readers of the level screens (Par3, Par5, Par7, Par10, Par13, Par14, Par28 and others) don't misread it. Behaviour must stay the same.

Every level activity reads `Padamanjari.flag` at start-up to seed the score label. Most of them first check a level code such as "987", "345" or "234" and show "0" instead. Par14 and Par5 read it unconditionally. The screens also write the label's text back into the field. In Par28 this happens on every text change. In Par3 and Par5 it happens only once the round is won. The field is really the carried score as a decimal string, and the score handlers parse it with Integer.valueOf. The name `flag` hides that and invites someone to store a marker value there, which would break the parse. So I'm renaming it to `carriedScore` rather than adding a second field or wrapping it in an accessor. A plain rename keeps the read and write semantics identical.

The declaration in Padamanjari has to change too. So does every reader and writer across the Par screens, including the comments that mention the old name and Par3's odd `Padamanjari. flag` spacing. I'll search the whole project, not just these files, for any remaining `flag` reference. A compile confirms nothing is missed. A test should check that a score written on one level appears as the starting score on the next when the level code isn't the reset code.